In the recoil update in RecoilTracker, the local holding the ship's max-recoil multiplier is named maxRecoil2. That reads like a second cap rather than a multiplier applied to maxRecoil. Give it a name that says what it is, so the clamping math is easy to follow. Behaviour must not change.

Right now the method reads stats.getMaxRecoilMult().getModifiedValue() into a float called maxRecoil2. It then uses it in three places. On full recoil, recoil is clamped to maxRecoil * maxRecoil2. On partial recoil, it is clamped to maxRecoil * 0.50f * maxRecoil2. Next to the maxRecoil field, the name "2" suggests an alternative limit. It is really a scaling factor, so a reader has to trace back to the getter to see that. Renaming it maxRecoilMult follows the getter's name, and the neighbouring local perShot already holds a multiplier of the same kind. The other option is to inline the getter call at each use. That would repeat the stats lookup and make the clamp lines longer, so I'll keep the local.

This is a rename of one local inside a single method, so nothing outside the method has to change. The products are the same, just with the new name. Both clamp paths and the 0.50f half-recoil factor behave exactly as before. Existing tests of the recoil cap, if any, should still pass. A useful check would fix a non-1 max-recoil multiplier and confirm that recoil stops at maxRecoil times that multiplier in full mode, and at half of that in partial mode.